In the restaurant list, a failed network call leaves the app in a bad state. If refreshing the restaurant list fails, the pull-to-refresh spinner keeps turning. If fetching menus for a tapped restaurant fails, the app can still open an order screen, even using the menus from a restaurant tapped earlier. On the restaurant page, rotating the device or restoring after the process was killed should keep the page working, with its "Leave Feedback" entry in place. These failure and lifecycle paths need to behave properly and be covered by tests so they stay fixed.

Today the list-loading task's onPostExecute in RestaurantListFragment only calls setRefreshing(false) inside the success branch. A failed restaurant fetch dismisses the progress dialog but never clears the swipe spinner, so it keeps spinning until the user tries again. The menu-loading task has a similar gap: its onPostExecute ignores the result. It goes on to copy "currently available" menus out of a list that, as its own comment says, must exist before execute. When the fetch fails, that list can still hold the previous restaurant's menus, and the flow goes on to start an order with them. The empty-result check also only fires when restaurants is non-null and empty, so a null list falls through to the card-building path.

The fix in the fragment is small. I clear the refresh indicator before branching on the result, so both outcomes stop the spinner. I treat a null restaurant list the same as an empty one, which shows the existing "no restaurants" toast and leaves the cards alone. And I return early from the menu task when the result is false. I prefer the early return to clearing the menu list on failure because it keeps the failure path from reaching any navigation code at all, whatever state the list is in. The nullable Boolean flags from the server, getIsHideHostInfo and getIsOpen, get the same caution: comparing with Boolean.TRUE.equals means a missing value counts as false instead of throwing on unboxing.

The restaurant page needs its own look. After recreation, the connect list's ArrayAdapter should be bound to the new activity instance, not a previous one. On a cold restore from a saved bundle, the list should be rebuilt with "Leave Feedback" as the first item. I still need to check how RestaurantActivity builds that adapter and how it reads its state on restore. It probably builds the adapter only on a fresh start, or holds on to an earlier context.

The edge cases I care about are these. A tap that fails after an earlier tap on a different restaurant succeeded, which is the stale-menu case. A list trimmed to a single restaurant, where the screen may try to go straight into ordering on its own; that must also open nothing when menus fail. A refresh that fails while the spinner is already showing. HomeJobsTest covers the skip-locations path with a failed menu fetch and a zero-count list, and VisitJobsTest covers the missing flags. In RestaurantJobsTest I add a helper that makes an API path throw a 500. I make it static and package-visible so the other test classes can reuse it.

For the failure test, I log in, open the order list, and tap the first card, which should reach ChooseDiningOptionActivity. Then I make the menus endpoint fail and tap the third card, and assert that no activity starts. I trim the data to one restaurant and reopen the list, and again assert that nothing starts. For the spinner, I reach the fragment's refresh listener by reflection on SwipeRefreshLayout's mListener field. I make the restaurants endpoint fail, set refreshing to true, call onRefresh, idle the main looper, and assert the spinner is off.

For the lifecycle test, I build RestaurantActivity with a restaurant extra and recreate it. I assert with assertSame that the adapter's context is the current activity. Then I save its instance state, build a fresh activity from that bundle, and assert the first adapter item reads "Leave Feedback".